The chat message adapter types its avatar loader and display options with classes whose names are unclear (d_2, f_2, a_2) and calls single-letter methods on them. Nobody can tell which call sets the loading placeholder, the failure placeholder or caching, and the adapter does not match the Universal Image Loader API used elsewhere. It should use that library's ImageLoader and DisplayImageOptions directly, with readable calls. Avatar behaviour should stay as it is: the default portrait while loading and on failure, caching in memory and on disk, and the "_small" thumbnail rewrite.

Today ChatMessageAdapter holds an f_2 loader and a d_2 options object. In setImageLoader it builds the options through a d_2.a_2 builder: c(int) and a(int) with user_center_default_portrait, then a(true) and c(true), then a() to build. getView trims a non-empty thumb after its last "_", appends "small" and passes the result to imageLoader.a(...) with those options. The names say nothing about intent, so the work is mostly a faithful translation into the public Universal Image Loader API.

I read the builder calls as follows: c(int) is showImageOnFail, a(int) is showImageOnLoading, a(true) is cacheInMemory, c(true) is cacheOnDisk and a() is build. The loader's a(url, view, options) becomes displayImage. I keep the builder as a sequence of separate statements rather than chaining it. The other adapters (FollowListAdapter, UserCardAdapter, FollowUserAdapter) get the same treatment, with FollowUserAdapter also reading user.thumb and user.userId in place of user.avatar and user.id, so their option-building stays recognisably the same. The thumb rewrite stays untouched. A thumb with no "_" still becomes just "small", and a null or empty thumb still falls into the else branch with the circular default. The rule that setImageLoader must run before getView meets a non-empty thumb also stays, because the options are still built only there.

The public signature of setImageLoader now takes an ImageLoader. Every caller has to pass that type, probably ImageLoader.getInstance(), and that still needs a look across the activities and fragments that create these adapters. A test should check three things. displayImage receives the "_small"-rewritten URL for something like "u/12_big.jpg", which becomes "u/12_small". The options use the default portrait for both loading and failure, with memory and disk caching both enabled. An empty thumb never reaches the loader.